JobsTest and RulesTest each carry their own copy of the setup for a playing game on level 0 of the shipped resources: loading the resources, building a GameComponent without a window, loading the level and creating the player. The two copies have already drifted apart. Setup should live in one place so both test classes start from the same state and future tests can reuse it.

Right now JobsTest keeps the component, world and player as private fields. It loads Resources once in a @BeforeClass, and in @Before it builds a GameComponent with null, loads Resources.level[world.getID()], calls initPlayer and clears KeyHandler.keysPressed. RulesTest repeats most of this, with three differences: it hardcodes Resources.level[0], keeps the component as a local, and never clears keysPressed. Because keysPressed is static, keys left pressed by an earlier test could leak into RulesTest. I'll pull one setup, matching the JobsTest version, into an abstract base class named PlayingTest. Its fields become protected so subclasses can use them. Both test classes will extend it and drop their own setup methods and the imports that only that setup used.

A JUnit rule or a shared helper method would also work. I prefer a base class because the tests only read these fields, and making both classes inherit the same @BeforeClass and @Before leaves one obvious place to change. RulesTest now loads by world.getID() rather than 0. That is probably the same level on a fresh world, but I should confirm it. No new test is needed here: the existing tests in both classes should pass unchanged on the shared setup.